When saving a plan orar fails with a database error, the change is rolled back, but the form is still cleared and refreshed and the user gets no message. The user should instead be told the save failed, and the form should keep what they typed.

Both save paths in PlanOrarSaveListener catch SQLException the same way. They log it with Logger.logException, try service.sessions.rollbackConnection(), and log any second failure. Then control leaves the catch block and goes on to the same clearing and refresh code that runs after a successful save. So a failed save looks exactly like a good one, and the user's input is lost. The existing comment says this outright: the form is cleared and refreshed without telling the user.

The fix is to show a message and return early from each catch block, after the rollback attempt. The finally blocks still run on return, so their cleanup stays as it is. I call DialogUtils.showNimbusMessage on the panel with "Salvarea nu a reusit" and UiStrings.nuPotContinua, which is probably a reusable "cannot continue" text. I still need to check that this is the right helper and string for the job.

Both catch sites need the change. If the rollback itself fails, the message still shows.

A test should force an SQLException and check three things: the dialog appears, the form fields keep their values, and no refresh happens.